In the tracks list adapter, the local variable that holds the row's track id is named `cursorPosition`, although its value comes from parsing the track id string. The name misleads anyone reading or changing how remembered checkbox states are keyed. It should say what the value really is.

In the bind logic, `Integer.parseInt(id)` produces a value that is captured as `cursorPosition`. It is then used as the key into `listState` in two places: when the visibility checkbox click listener records `chkVisible.isChecked()`, and when a later bind checks `containsKey` and restores the remembered state over the database's active column. The nearby comment already says the listener records state against "this row's track id", so the name contradicts both the comment and the source of the value. A reader might assume the map is keyed by row position, which would go wrong if rows reorder or the cursor is requeried.

I am renaming it to `trackId` at its declaration and at every use. Behaviour stays the same: the value, the final capture for the anonymous listener, and the map operations do not change. Because nothing functional changes, no new test is strictly needed. Any existing check that a click survives a rebind should still pass unchanged.